Three behaviours have no test coverage. Thrown ninja weapons (shuriken, senbon, fuma shuriken, kunai) should each keep their own base damage rather than a generic arrow value. A tailed beast such as Kurama should keep its true HP and remaining bijudama count after being saved and reloaded, rather than coming back at full strength. A Konoha shinobi that spawns naturally should wear its Konoha boots on its feet and have nothing on its head. I want regression tests that pin all three down, so a later refactor cannot quietly break them.

No game code changes here. The work is adding tests to the existing entities-and-world test class, next to the sandstone spike checks, using the same `start.player` level. For the thrown weapons I build each entity directly with the level and player as owner and read its base damage through the projectile getter. The expected values are 3.0 for shuriken, senbon and kunai, and 3.5 for the fuma shuriken. I compare them with a tight delta because they are doubles. This catches a constructor that stops setting its own damage and falls back to the inherited default.

For the tailed beast, a round trip that only compares defaults would pass even if nothing were written to NBT. So I first change the state: I take 1000 true HP off with `minusTrueHP` and spend one bomb with `consumeBijudama`. Then I save with the entity's save method into a fresh `CompoundTag` and load it into a second Kurama made from the same `EntityType`. I compare `getTrueHP` and `getBijudams` against the original, not against hard-coded numbers, so the test does not depend on Kurama's starting values. True HP is a float, so I allow a small tolerance.

For the shinobi, I could set its equipment by hand, but that would only test the test. Whatever gear choice exists probably runs when the mob finishes spawning, so I call the spawn-finalising method with a NORMAL difficulty instance, spawn type NATURAL, and null group data and tag. Then I check that the feet slot holds `NINJA_ARMOR_KONOHA_BOOTS` and the head slot is empty. The empty head also catches boots put in the wrong slot. Whether that equip step uses randomness still needs a look; if it does, the assertion could be flaky and the setup may need adjusting.